When external storage is unavailable, PrefixedContext's getExternalFilesDir and getExternalCacheDir do not return null. They return a relative path made from the subdirectory name alone. Callers then treat that path as real storage. Both methods should return null, as the platform does, so callers notice the missing storage.

Today both overrides in PrefixedContext wrap the parent's result with new File(parent, subDirectory) and never check it. The platform's getExternalFilesDir(type) and getExternalCacheDir() return null when external storage is not mounted or cannot be used. The File(File, String) constructor accepts a null parent and yields just subDirectory as a relative path, so the null is lost. A caller checking for null sees a usable-looking directory and may write relative to the process's working directory. The fix is to read the parent result once and return null if it is null, otherwise append subDirectory as before.

I keep the null rather than falling back to an internal directory. A silent substitute would change where data lands, and callers probably already handle null. The other overrides in this class should be checked for the same pattern. A test should pin both outcomes: with a wrapped context whose external dirs return null, each method returns null. With a real directory, each still returns it with the subdirectory appended.